The helpers in package y2, and the types they use, have meaningless short names: J0_2, L0_2, a, j, i_2, l, M2.c_2. Callers like the camera callback adapter can't tell from these what the code does. Rename them to descriptive names and keep behaviour exactly the same.

Today J0_2.a wraps a Throwable as Result.failure, and L0_2.a builds an i_2 completer and passes it to the resolver's l method. If that call throws an Exception, it fails the completer, then returns an M2.c_2 future. The names say nothing of this. I'll call them Results.failure and CallbackToFuture.getFuture. The parameter becomes s0.Resolver with attachCompleter, the completer becomes s0.Completer, and the return type becomes Guava's ListenableFuture<*>. The real future type reads better than an unclear alias, and callers will switch to it too.

This is a pure rename. The try/catch that fails the completer, and the Result.failure<Unit> body, stay as they are. The s0 declarations must be renamed too, and so must every caller: CallbackAdapter, which implements Resolver, f0's stream-update callback, and probably others I still need to grep for. Tests should still pin down two things. An exception thrown inside attachCompleter should end up as a failed future. The failure helper should give back a failed Result.